After a login, the stored account credentials lose their password. The login callback replaces the password the user typed with an empty value before saving. The typed password should be kept and stored as entered, so that saved logins stay usable.

In LoginCallback, onLoginFinish assigns credentials.password = loginName and then passes the credentials to AccountHelper.setLogin. Nothing ever assigns loginName, so it is always null. Every successful login therefore saves credentials with a null password. The login page probably already puts the typed password on this same LoginCredentials object, so the callback only needs to stop overwriting it.

I could wire loginName up from somewhere, but a user name has no business in the password field, so that would still be wrong. I'll delete the assignment and the loginName field, and leave a short comment saying the password is passed through untouched. The unregister-and-loginDone handling in each outcome stays as it is. A test should run onLoginFinish with credentials that carry a known password and check that AccountHelper.setLogin receives that exact value. I still need to confirm that the login page really sets the password on the object it hands in here.